When both ropes break and no helmets are left, the game-over window should open exactly once, with the round's bird count, high score and coins, and stay on screen until the player picks a button. Today the window can be rebuilt more than once after it first appears. Separately, the post-lightning effects (turning a rope black, clearing the lightning-active state) keep firing every 0.5 or 3 seconds for the rest of the round rather than once. Game over should show a single, stable window, and each lightning strike's effects should happen once.

In the update loop, once both rope1active and rope2active are false and helmetpower is at or below zero, the code registers a 2-second TimerHandler whose callback unregisters itself and calls creategameoverwindow. The guard checks storewindowDisplayed, pausewindowDisplayed and gameOverDisplayed, but those flags stay false until creategameoverwindow actually runs. So every tick during the 2-second wait queues another one-shot timer. Each one unregisters itself, but each one also calls creategameoverwindow, so the window is rebuilt several times, and probably the saves and music handling inside it repeat too. I could add a pending flag that is set when the timer is queued, but the least invasive fix is to check gameOverDisplayed inside the callback. Only the first timer to fire opens the window, and the later ones drop out. I also update the comment to say this.

The lightning handlers for rope 1 and rope 2 register TimerHandlers with the repeat argument set to true: a 0.5 second one that calls setrope1black or setrope2black, and a 3 second one that sets lightningactive back to false. None of them unregisters itself, so they keep firing for the rest of the scene. That keeps forcing the ropes black every 0.5 seconds and clearing lightningactive every 3 seconds, whatever the current strike is doing. Setting repeat to false makes each one fire once, which is what the comments describe. I'm leaving the callbacks themselves alone.

A test should spend a lightning with no helmets, wait for the game-over window, and check that it shows the bird count, high score and coins, and that the saved values match. After a few more simulated seconds, the child scene must still be the same window instance. It should also go through the share, new game, main menu and store buttons, so that a later game over still opens correctly on a fresh scene.